The language-preference screen's dependency graph is out of step with the rest of the app. Its component and the factories that feed it are still written against the old language module and an old package path for the app-wide dependencies interface. Those parts have since moved or been reorganised, and the module methods they call have new names. As a result the graph no longer matches the code it wires together. I want the component and its factories to build against the current module and dependency types, so the change-language fragment can still be injected. No behaviour should change.

LanguagePreferenceComponent currently takes a LanguageModule and an AppDependencies imported from app.modules.core.deps.component. Its builder creates a new LanguageModule when none is supplied, then checks that appComponent was set. Each factory (SchedulerModuleFactory, RepositoryModuleFactory, PresenterModuleFactory, UseCaseModuleFactory, ViewModelModuleFactory) keeps a LanguageModule field and calls its @Provides methods. The module these classes are meant to use is now ChangeLanguageModule, and AppDependencies now lives in app.core.deps. Two of the provider methods have new names on it: the CompositeDisposable comes from provideCompositeDisposable instead of provideScheduler, and RemoteApi comes from provideMemberWebService instead of provideRemoteApi.

I'm treating this as a type swap and keeping the structure. The constructor, initialize, the builder field and the default instance all switch to ChangeLanguageModule, and the import moves to the new AppDependencies path. Keeping the parameter and field names (languageModuleParam, languageModule) avoids touching the provider wiring in initialize. That wiring depends on order, because every factory keeps the provider it is handed, and I don't want to disturb it. Renaming the factory classes themselves would be cosmetic and spread the change wider. The public shapes of the factories stay the same apart from the module type. They keep the same static create and provide methods and the same non-null check message.

Other places that construct or reference LanguageModule, or import the old AppDependencies path, probably need the same update. Whoever calls appComponent() on the builder should still look fine, but that needs a look. A test should build the component with only an AppDependencies supplied and confirm that it creates its own module. It should then inject ChangeLanguageFragment and check that the repository, remote and view-model factory resolve without null. It should also confirm that build() still fails when appComponent is missing.